The daily report (Tagesbericht) page reads and writes its stored PDF form fields through accessors that no longer match the current database model for those stored values, so loading and saving a report breaks. Loading a saved report and saving an edited one should work exactly as before, including checkbox states, the "Datum" field, and marking saved rows for sync.

When a report loads, each text field takes its text from the matching stored row via `tx.value` and pushes it into the AcroForm field. Checkboxes compare `tx.value` against "true" to choose "Ja" or "Off" and set `isChecked`. On save, each stored row gets `DynFo_ID`, `Field`, `value` and `Sync` assigned with Kotlin property syntax before `insertOrUpdate`. These property-style accesses probably no longer resolve against the stored-field model class, which now seems to expose them only through explicit get/set methods. The other pages are being adjusted at the same time, but in the opposite direction, wherever their model classes now offer Kotlin properties.

I will call the model's `getValue()`, `setDynFo_ID`, `setField`, `setValue` and `setSync` directly rather than add property wrappers to the model. That keeps this page in step with the class as it now stands and leaves the model alone. The logic itself stays the same. Checkboxes still store `isChecked.toString()` and read back by comparing with "true". Radio buttons with no children are still skipped, and `pdfiel!!` still assumes a row was found or created. Any other callers of this model that use property syntax still need a look. A test should save a report with text fields, a checked and an unchecked checkbox, and a "Datum" value, then reload it. It should confirm the texts and checkbox states come back, and that the rows carry the report's DynFo ID with Sync set to true.